The GRS lookup helper is still reached as GrsUtil2 from the live-cast code and from many other callers: conference join, link-mic, BI reporting, service factory setup and REST clients. We want every caller to use the single helper under its canonical name, GrsUtil, so there is one entry point for site, base and websocket URLs and for the country code.

Right now LiveCastImpl imports GrsUtil2 and, on the first connect in handleRtcStartLive, calls GrsUtil2.getInstance().getWsUrlBySiteId with the live cast's site id. That URL then goes to joinWsChannel along with the WebSocket token and the room id. The other callers do the same through the GrsUtil2 name: ConferenceImpl's join, LinkMicManager's fallback connect, BIReportUtil2, MediaServiceFactory's init and updateCountryCode, and RestManager. The rename only pays off if no caller is left on the old name, so every import and call site moves to GrsUtil together, including files that still need a look.

I keep the calls exactly as they are and change only the class name. getInstance(), getWsUrlBySiteId, getBaseUrl, getUConferenceUrl, getCountryCode, getBireportUrl, init and updateCountryCode all keep their signatures at the call sites. So the empty-URL checks and the logging around them stay the same. I still need to confirm that GrsUtil offers every one of these methods with the same behaviour, and that no reference to GrsUtil2 remains once the build is done. The best check is that the project compiles. A test that starts a live cast should also see the same websocket URL come back for a given site id as before.